In the CV import wizard, the document picker callback uses misleading names. Its parameter is called `urls` even though it receives a single `Uri`, and the built file object is just `x`. Rename both so the callback reads clearly, without changing behaviour.

The `OpenDocument` launcher's callback in `WizardImportCv` receives one nullable `Uri`, but it is named `urls`. That suggests a list, which fits `OpenMultipleDocuments`, not this contract. The callback checks that the uri is non-null, that `selectedFiles` holds fewer than 2 entries, and that the uri is not already among the selected `fileURI`s. It then builds a `RandstadFileBO` into a variable called `x` and passes it to `vm.addSelectedFiles` wrapped in a list.

I want to rename `urls` to `uri` and `x` to `pickedFile`. I'm keeping the single-document contract rather than switching to a multiple picker, because the limit of 2 and the duplicate check are written around one uri per pick. The conditions, the file name and mime type lookups, and the `?: ""` fallback must stay exactly as they are. Nothing outside this lambda depends on these local names, so no other code needs to change. Since this is a pure rename, the existing behaviour is what any test should keep pinning down: a null pick, a third file, and a duplicate uri each add nothing.